In the Jellyfin sync flow of JsonPlaylistFragment, the background task repeats the same "get the fragment's activity, check for null, run on the UI thread" sequence in five places: auth failure, sync error, API error, lineups found, and no channels. The copies are easy to let drift apart, and a future step could skip the null check and crash once the user has left the screen. This is a cleanup with no intended behavior change. Every outcome should still reach the UI the same way, and nothing should run after the user navigates away.

The background task now reaches the UI in five spots. After an auth exception it posts ShowErrorRunnable. After a sync failure or an ApiClientException it posts ShowSyncErrorRunnable or ShowApiErrorRunnable with outMsg. At the end it posts LoadLineupsRunnable when jellyfinLineups is non-empty, otherwise ShowNoChannelsRunnable. Each of the three error spots declares its own local `android.app.Activity activity = fragment.getActivity()` and checks it for null before calling runOnUiThread. The final block does it differently: it returns early when the activity is null and then posts one of two runnables. The logic is the same everywhere, just copied.

I'll add one private helper, postToUi(Runnable), inside the task class. It reads fragment.getActivity() at call time and calls runOnUiThread only when the activity is non-null. Each call site becomes a single postToUi call. I'm keeping getActivity() at call time rather than caching the activity when the task starts. A cached reference could be stale, and a fresh read preserves today's rule that nothing runs once the fragment is detached. In the final block, the early return goes away because the helper handles the null case. The lineup branch still returns after posting, so only one of the two runnables is ever posted, same as now. The unused messageFragment locals look like leftovers, but they are outside this cleanup, so I'm leaving them alone.

One small edge: getActivity() is still read off the main thread, as it is today, so timing doesn't change. Nothing outside this class needs to change, since the helper is private and the runnables keep their constructors. A test should check each of the five paths against a fragment with an attached activity and confirm the expected runnable runs on the UI thread. It should also check that with a detached fragment (null activity) no runnable runs and no exception is thrown, including the lineups and no-channels endings.